The filter dialog crashes when it has no selection array at all. Creating it, or passing it a new selection, fails instead of quietly doing nothing. A missing array should behave like a short one, where nothing is wired and no checkbox is touched, so callers without flags don't bring the screen down.

Both onCreate and setSelection test `selection.length > 10` before wiring or updating the checkboxes. With a null `selection` that dereference throws, so the dialog can't even finish `onCreate`. In setSelection, the `savedSelection` copy just above the length test sits inside its own enclosing block. I should still look at what guards that block, because if it isn't null-checked, the copy throws first. The existing comment already says that with fewer than 11 flags nothing is wired, and null should simply fall into that same branch.

I'll put a null check in front of both length tests and widen the comment to cover "no array". I'm not substituting a default 11-element array. That would quietly wire checkboxes, set the title and attach listeners for callers who supplied nothing, which changes behaviour instead of extending the documented no-op. A test should pin down two things: with null, onCreate and setSelection complete without throwing and no checkbox is touched, and an array of 11 or more flags still wires and sets the checkboxes as before.